The callback interface in com.banking.listeners that receives a request's result is named MessageListener2. That name does not say what it does, and it is easy to confuse with MessageListener, which extends it. It should have a name that states its role, receiving a response message. Every service and sub-interface that uses it should follow the new name.

The interface has one method, onResponse(Message). Its doc says AppState keeps one per request id. FundingAccountService implements it so that NetworkService can hand it a reply, and the service stops itself on any reply. The "2" suffix carries no meaning. Because MessageListener extends it, readers probably take the two for versions of the same thing rather than parent and child. I am choosing ResponseListener because it names the single method's purpose. I am keeping onResponse and its signature unchanged so that no implementation has to change its behaviour.

A pure rename has to reach every reference at once, or the build breaks. That means the interface file itself and the services that implement it: FundingAccountService, OOBPollingService, PollStatusService, LocationService, UnSecuredConfigService, LoginService, XSellService and LogoutService. In XSellService and LogoutService the listener fields are also typed with it. The sub-interfaces MessageListener, AuthenticatedView, P2PRequestListener, LoginListener, PasswordResetListener and TabListener extend it, and BillPayResponseListener implements it. AppState and any other callers probably store or cast values of this type, and those still need a look. There is no behaviour to test. A clean compile, plus the existing response-dispatch paths still reaching onResponse, is enough to check.